The stat getters on LinkProvider and its subclasses (TeamYtdStatResponse, PlayerRound, HoleWrapper, UdpTeamTournamentStatResponse and others) use ordinal names: getPrimaryLink, getSecondaryLink, through getSeptenaryLink. Nothing in a name says which stat it returns. Anyone reading or editing the serializers has to look up a mapping comment to learn that, for example, the quaternary link is fairwayHits, which makes it easy to encode the wrong stat under a key. I want each getter named after the stat it returns, with the encoded output staying exactly the same.

In TeamYtdStatResponse, the seven LinkProvider overrides use ordinal names. Primary returns birdies, secondary driveDistance, tertiary eagles, quaternary fairwayHits, quinary greensInRegulation, senary puttingAverage and septenary scrambling. writeSelf does not read the fields directly. For elements 4 through 10 it calls these getters: 4 through quaternary, 5 through primary, 6 through tertiary, 7 through septenary, 8 through quinary, 9 through senary and 10 through secondary. Serial order and slot order differ, so both the KDoc and an inline comment in writeSelf explain which slot means which stat.

That is the real problem. The names carry no meaning, so the correctness of each encode block depends on a comment staying accurate. A reviewer who sees getSeptenaryLink at index 7 cannot tell whether it is right without cross-referencing. PlayerRound, HoleWrapper and UdpTeamTournamentStatResponse have the same seven slots and carry their own copies of the mapping comment.

There are two other fixes I could make. One is to reorder the slots so they follow serial order. That keeps the meaningless names and only moves the confusion around. The other is to have writeSelf read the fields instead of the getters. That would change what the serializer depends on, because today encoding goes through the overridden getters, and the comments say so on purpose. I want no behaviour change, so I am renaming instead: getBirdies, getDriveDistance, getEagles, getFairwayHits, getGreensInRegulation, getPuttingAverage and getScrambling. The old primary-to-septenary order is already alphabetical by stat name, so the declarations keep their order and only the explanation changes. The KDoc becomes a note that the getters are declared alphabetically, not in field order, and that writeSelf reads through them. The inline writeSelf comment refers to getFairwayHits instead of getQuaternaryLink.

Each getter keeps returning the same field it returned before, which is the one thing that must not slip. Element indices stay the same, and so does the null rule: an element is written when the encoder asks for defaults or when the getter is non-null. Index 10 still gets driveDistance, and indices 4 and 5 still get fairwayHits and birdies. I am renaming getter by getter and not doing a bulk find-replace, so that no block ends up paired with the wrong stat.

Because these are overrides, the abstract declarations in LinkProvider have to be renamed in step, or nothing compiles. Every subclass must change together: PlayerRound (elements 8–14), HoleWrapper (7–13), UdpTeamTournamentStatResponse (5–11) and probably others. Their comments need rewording to drop the slot names. I still need to search the project for any other callers of getPrimaryLink and the rest, such as UI or mapping code using LinkProvider polymorphically. Those need updating too. Anything that looks these names up reflectively would not fail at compile time, so that needs checking.

A test should build a TeamYtdStatResponse with seven distinguishable stat values, encode it, and assert that each key holds the value of the matching field. It should also cover a case with some stats null under a non-default encoder, to show those keys are still left out. A decode-then-encode round trip that gives identical output would pin down that the rename left the wire format unchanged. The same check is worth running on the sibling classes.